The messaging screen tests only check that a row lands in the local events table. Nothing verifies that a text actually leaves over SIP and shows as sent, that an incoming message appears in its thread and stops counting as new once opened, that a group chat message goes to the group's address, or that a received picture can be downloaded and opened. The attachment test also builds its own server and still prints debug output. We want these tests to cover the real send and receive paths end to end, so regressions in delivery are caught.

Today every test in MessagesScreensTest but one stops at the content provider. It queries EventsContract.DataColumns.CONTENT_URI and reads columns by position: c.getInt(6) for the type, c.getInt(12) for the direction, c.getString(27) for the body, c.getString(28) for the attachment id. Those magic indices are fragile and say nothing about meaning. Only pictureAndVoiceMessageAreUploadedAndSent goes further. It starts a ProviderServer by hand, writes the web server URL and credentials into settings, resets the WA servers provider, and polls "dirty>0". It also still carries leftovers from debugging: ShadowLog.stream pointed at System.err and a "DEBUG state=…" println. No test involves the SIP side, so a message that is stored but never sent, or never marked sent, would pass.

The gap is that no account is registered, so the events service has nothing to deliver through. I want a signed-in fixture. Alice is registered through VippieApplication.register() against SipTestSupport's server with "secret", the events endpoints are registered on that same server, and a second user bob is added for the incoming cases. Using SipTestSupport instead of the hand-built ProviderServer setup means the SIP engine and the attachment store share one server. The dialer tests probably already go that way. Teardown moves into an @After that only tears down when sip was created, because tests like emptyMessageIsNotSent and starredMessageIsFoundInStarredMessages don't need a sign-in and should stay light.

processEvents becomes an instance helper. It starts EventsService, waits up to 100 rounds of 50 ms while any row is still dirty, and then calls sip.settle() so the engine's answer is applied. Without that last step, state would still read as pending. For reading rows I'll wrap the cursor into a List<EventData> ordered by timestamp and use getDirection, getSubtype, getState, getNumber and getData("data1"/"data2"). That replaces the column indices, and a count helper covers the simple checks. A small text(list, row, id) helper and conversationWithNumber() remove repetition.

The assertions should pin down behaviour. For an outgoing text, the row is stored as outgoing and the input is cleared. After processing, the last request from PJSIPWrapper.getSentRequests() is addressed to "sip:"+NUMBER+"@", and the row's status view shows message_state_sent. For an incoming text, I feed incomingPager with a body built from EventData.getSipFormatedBody(). One row is new, and after the conversation opens, none are. For a group chat, both the creation notification and the "hi all" message should end up in STATE_SENT, so the count is 2, and the last request goes to the group id. In the attachment test, each row is also checked for STATE_SENT, not just for the uploaded bytes.

The received picture needs an attachment that exists on the server under bob's name. I'll switch the settings to bob/pass and upload through AttachmentUploader.uploadToServerSync, taking the id from statusCode. Then I switch back to alice before the pager arrives, otherwise the download would run with the wrong credentials. The first item click should trigger the download; after processing, resolveOrigPath() must hold exactly the uploaded bytes. A second click on the refreshed list should open an AlertDialog viewer. I re-fetch the list because the row is probably rebuilt after the state change.

Nothing else in this file's production code changes. I should still check that EventData exposes a cursor constructor and resolveOrigPath, and that the server keeps an attachments map. The old fixture lines go away, along with the debug lines and the now-unused ProviderServer import.